The recruit tests still grab the most recent popup window through the static `ShadowApplication.getInstance()` singleton. Robolectric has deprecated that accessor and may drop it, so these tests risk breaking on a future upgrade. The tests should look up the popup through the running application's shadow. They should keep opening the deadline picker and the industry filter popups exactly as they do today.

Two places in the recruit tests need the latest `PopupWindow`. One is the deadline-date picker that opens after clicking `tv_fbzp_jzrq`. The other is the industry list in `filterIndustry`, which opens after clicking `tv_zhao_pin_hang`. Both currently go through `ShadowApplication.getInstance()`, which is deprecated in Robolectric. I want to move off it now so a version bump doesn't break the build. The replacement is to take the application from `RuntimeEnvironment.getApplication()` and call `getLatestPopupWindow()` on its shadow via `shadowOf`. That resolves to the same application shadow, so the behaviour is the same.

`RuntimeEnvironment` is already imported. `shadowOf` is probably available through an existing static import of `Shadows`, but I need to confirm that; if it isn't there, I'll add it. Once both call sites change, the `ShadowApplication` import becomes unused and I'll remove it. `ShadowDialog` and `ShadowToast` stay. I'm not adding a new test for this. The existing flows already act as the check: the date picker's content view must still be found and driven, and `listView_first` must still resolve inside the industry popup. Those flows should pass unchanged after the swap.